When I search for a user and the request fails because of a network error, or the server returns an unsuccessful response, nothing happens. No message appears, and the user panel can still show a previous result. The screen should hide the panel and tell the user the search failed and to try again later.

Right now the onError callback of the asyncPost call to the getUser endpoint is empty. A network failure is silently swallowed, and ll_user_info keeps whatever it displayed before. The success path has an outer condition containing an inner check whose "user does not exist" branch already hides ll_user_info and shows a Toast. When that outer condition fails, though, there is no else branch, so the app again does nothing.

I'll handle both gaps the same way. I hide ll_user_info with View.INVISIBLE, matching the existing not-found branch, and show a short message through ToastUtil.showToast. For onError the message is a network error; for the unsuccessful response it is a generic query failure. I'm leaving the existing Toast.makeText call alone rather than rewriting it. One thing I still need to confirm is whether onError runs on the main thread. The existing branches touch views from these callbacks, so it probably does, but MyOkHttpClient is worth a look to be sure. A test should cover both paths: a connection failure and a non-success response should each leave the panel invisible and show a toast.